The panel base class stores the document's colour theme in a field named `excitingNoneButton`. The name says nothing about what the field holds, so every panel that picks a selector or background from it reads confusingly. The field should carry a name that says it is the document type used for styling, with behaviour unchanged.

In BasePanel2, `setStyleType` assigns one `ControlStyles.DocumentType` to `styleType`, `excitingNoneButton`, `panelTheme`, `panelStyle` and `themeType`. The subclasses read `excitingNoneButton` when they ask `ControlStyles` for panel item selectors, checkbox selectors, default button selectors and multi-segment backgrounds. They also pass it to the `setStyleType` methods of child widgets such as WheelButton and PanelLineButton. In SymbolInsertPanel, the grid views get their selector from `getPanelItemBgSelectorRes(this.excitingNoneButton)`. The value is right, but the name is unclear and misleading. I rename the field to `documentType` in place.

I could instead reuse `styleType`, since `setStyleType` gives it the same value, though it starts as `eCOMMON` where this field starts null. But that would change which field each caller reads, and it would be a larger change than a plain rename. Because the field is protected, every subclass that uses it has to be updated at the same time, or the build breaks. That covers SymbolInsertPanel, SymbolPanel, TableStylePanel, ImageFormatPanel, LineStylePanel, InsertGalleryPanel, EditImageStylePanel, and probably other panels too, so I still need to search for any remaining references. Behaviour does not change. A useful test would confirm that the grid selectors still resolve to the same resource for each document type.